Payment methods for a plan cannot be shown in the diffing lists the way plans now are. Each method needs a stable identity so a list can tell items apart and update them without flicker. A saved card must keep its own identity, so that several saved cards are never mistaken for one another.

Today PaymentMethodItem is only Serializable. A few subclasses carry their own `id`: ExistingCardPaymentMethodItem returns the card's id, and InAppPaymentMethod holds the store sku as `id`. The others have none. PlanItem is moving from WithId to Diffable, and the payment method list built by GetPlanDetails mixes saved cards with at most one item per supported type. So the base class should implement Diffable too, giving every method an identity.

The natural default is `type`, since the API already names each method by its payment_method_type. That default breaks for saved cards, though: several ExistingCardPaymentMethodItem entries would all share "existing_card". So that subclass overrides `id` with the card's id, and InAppPaymentMethod's constructor property becomes an override that keeps the sku. I'd rather make `id` an open property in the base than abstract. Most subclasses can share the type default without each restating it.

I still need to check how Diffable compares contents beyond `id`, and whether other callers read `id` on the card item. A test should show that two saved cards have different ids, and that new-card and operator items take their type as their id.